Chatbot card balloons (the media card, the YouTube wit card and the suggestion card) are drawn from a gradient id and a message type, not with the balloon masks every other chat message uses. Their shape therefore doesn't match the surrounding conversation, and some bindings feed unrelated values into the styling call. Cards should use the regular chat balloon masks, chosen by whether the balloon is incoming or outgoing and whether it is single or part of a group. By default a card should look like a single incoming balloon.

Today CardMediaBinding takes `gradientId` and `type` from the `LayoutSpec` when the message bits (mask 0x6) are dirty. It hands them to `ChatBalloonStyler.applyStyle(balloonView, gradientId, type)`. With a null message both become 0. So the card's balloon comes from a separate styling path keyed on gradient and type. The YouTube and suggestion card bindings use the same call, and the suggestion binding passes something called an item text colour and a suggestion type into it. The cause is that cards have no notion of balloon style or direction at all.

I'm giving `LayoutSpec` a balloon style (single or grouped) and a balloon direction (incoming or outgoing), defaulting to single incoming. The binding will read those instead and call `MessageItem.applyBalloonMask`, the mask used for other balloons. I could map gradient and type onto masks inside `ChatBalloonStyler`, but that keeps two meanings tangled together. Naming the balloon properties directly is clearer. I pass "incoming" as direction != outgoing and "single" as style != grouped, so any unexpected value falls back to a single incoming balloon. I pass false for the last argument, matching what the YouTube and suggestion card bindings will pass. The null-message path sets both values to 0, which is a single incoming balloon, and the comment should say so.

The YouTube and suggestion card bindings get the same call. Any code that fills `LayoutSpec` for cards probably needs to set the new fields and may stop relying on `gradientId` and `type`; that still needs a look. A test should bind a null message, a default spec, a grouped spec and an outgoing spec, and check that the mask is applied with the matching incoming and single flags each time.